The VIP recommendation screen with the product list and payment no longer builds against the project's shared helpers. It still calls the old VIP payment manager, a decimal-formatting extension, a `ToastUtils.w` call and an old remote-config accessor. It also still subclasses the product-list callback as a class. Other screens, such as withdraw, slot and drama main, have already moved to the common payment, amount-formatting, toast and config APIs. This screen should use the same ones. Payment checks, analytics events, price display and product filtering must behave exactly as they do now.

Today the fragment routes payment through `VipManager.pay`, reads the user from `VipManager.getUserInfoLiveData()`, and fetches products with `VipManager.fetchProductList`. It formats every price with a `formatDecimal(2)` extension, shows all messages through `ToastUtils.w`, and reads the allowed product ids from `RemoteConfig.getRemoteProductList()`. Each callback is written as `object : CommonResponse<List<ProductInfo>>()`, which treats `CommonResponse` as a class with a constructor. The rest of the codebase is moving to a shared manager and shared utilities. The withdraw screen already formats money with `AmountUtils.formatAmount(value, 2)` and already calls `ToastUtils.showShort`. So this file is now the odd one out, and it probably no longer compiles once the old helpers go away.

The fix is a straight swap to the shared entry points. Payment, user info and the product list go through `SaturnManager`. Prices use `AmountUtils.formatAmount(amount, 2)`. Toasts use `showShort`. The config accessor becomes `RemoteConfig.remoteProductList()`. The `CommonResponse` anonymous objects drop the constructor parentheses, which means the callback type is now an interface. I'd rather reuse the helpers the other screens already use than keep a local `formatDecimal` alive. A second formatter could drift from the one behind the withdraw amounts, and the payment event's `value` field should match how money is formatted elsewhere.

Behaviour must not move. The guard order stays the same: agreement not checked, then a null product, then a null pay source. Each guard keeps its Chinese message and returns early. The `w_payment` event keeps the same keys on success, cancel and failure. On success that is result, payment_way, value, item_id, user_id and number_id, and the fail paths add code and reasons. The user and member code still fall back to "unknown" when the live data is null. A successful payment still calls `loadProducts()`, which passes true to bypass the cache. The initial load still passes false. Inside `fetchProducts`, the remote list filter still runs in `lifecycleScope.launchWhenCreated`. It still keeps only ids present in the remote list, in server order. An empty result still leaves the adapter's items alone.

Edge cases are mostly about formatting. `AmountUtils.formatAmount` has to give the same two-decimal string that `formatDecimal(2)` gave, including rounding and trailing zeros. Otherwise the price label, the "原价￥" label and the analytics value will all change silently. The original price still shows only when `original_amount` is strictly greater than `product_amount`. I still need to check that `showShort` takes the same string argument and runs on the main thread the way `w` did. I also need to check that `SaturnManager.pay` delivers its `PayResult` callbacks with the same timing.

Beyond this file, I need to check that `SaturnManager` really exposes `pay`, `getUserInfoLiveData` and `fetchProductList` with the same signatures. The same goes for `RemoteConfig.remoteProductList()`, which needs to be callable from the coroutine. Any other user of `VipManager` or `formatDecimal` has to move as well, or the old helpers can't be deleted. The other screens are already making the matching moves: blankj `SPUtils`/`BarUtils`, `AdManager.loadInterstitial`, and `AssetIds.redPack()`.

A test should check that the formatted amount matches the old output for values like whole numbers, one-decimal values and values needing rounding. It should check that each guard shows its message and never calls pay. It should also check that success, cancel and failure each send one `w_payment` event with the expected fields. Finally, it should check that filtering by the remote id list keeps server order and gives an empty list when the remote list is empty.